After I publish a moment with 发布 in the title bar of my 说说 list, the publish page closes and I land back on the list, but my new moment is missing. The list should reload from the first page after a successful publish, so the new post appears right away.

At the moment, PublishAndShareTalkActivity handles a successful save by showing the "发布成功" toast and calling finish(), and nothing else. The moments list underneath has no way to know a post was added, so it keeps the page it already loaded. I can either start the publish screen for a result, or broadcast an event. Broadcasting fits better: the publish page is probably opened from more than one place, and the common.event package looks like where such events already live. So on SUCCESS the page posts a PublishMomentEvent through EventBus. The list screen, MyMomentsActivity, then needs to subscribe and reload. That reload has to reset to page 1 rather than fetch the next page, otherwise the new moment stays hidden. Registration and unregistration should follow the activity's lifecycle, which I still need to check.

The test drives the whole flow from the 说说 list. It taps 发布, types some text and presses publishSBtn. It then checks the saveMoments body, checks that we end on MyMomentsActivity, and checks that selectMomentsListOfUser was called exactly twice, both times with current 1 and size 10.